Snackbar reset between Robolectric tests is copied across test classes: ConnectionTest has a helper, ReadSettingsTest calls it, and LogTest repeats the reflection. New tests for writing settings and for the settings tabs would have to remember it too. Any test watching Snackbars through EscHost should start clean automatically.

Right now ConnectionTest has a static forgetEarlierSnackbars() that reflectively nulls SnackbarManager.sSnackbarManager, and its @Before runs it. ReadSettingsTest calls that helper, and LogTest sets the same static field inline. The static singleton outlives a test, so a Snackbar still current from an earlier test takes the place of the first one shown in the next test. Every class that reads host.messages needs the reset, and new suites such as WriteSettingsTest and SettingsTest would otherwise have to copy it.

Every such test already creates an EscHost, often as a field initialiser, as in ConnectionTest. So the reset belongs in EscHost's constructor. That ties it to the object that collects the messages. I load the class through the host's own classloader, because the test runs under Robolectric's sandbox loader. Then ConnectionTest drops its helper, its @Before and the Before import, and ReadSettingsTest and LogTest drop their calls. Tests that build their EscHost only inside a test method still get the reset before they show anything.